The product list misbehaves in two cases. A list fragment that is removed before its server answer arrives still takes the response and fills its list. The empty-state message also stays on screen after a pull-to-refresh returns results. Removed lists should ignore late answers, and a refresh should clear the empty state so that fresh results show properly.

In ProductListFragment, onResponse returns early only when isDetached() is true. A fragment that has been removed by a transaction is not detached in that sense, so a late answer still parses products and touches getContext(). Checking !isAdded() covers both removal and detachment, so I'll switch to that. In loadData, page, useCache and products are reset, but showingEmpty and the list_empty_info view are left as they were. After an empty result, a refresh that does return products keeps the empty message up. Resetting showingEmpty and hiding the info view at the start of loadData fixes this. The response path can then show it again if the new answer is empty too. While I'm in onResponse, the placeholder pick uses nextInt(thumbs.length - 1), which never picks the last thumb, so it should use the full length.

The tests should pin down both paths. In one, the executor queues requests. I open a list, remove it with commitNow, and then run the queued work. products must stay empty. In the other, I make a previously empty search match by renaming a product on the test server and call loadData on the empty fragment. It should hold one product, and list_empty_info should be INVISIBLE.